When the last collected item is removed and the collection screen comes back into view, the list still shows the stale entries. Nothing refreshes the adapter in that case. The screen should show an empty list whenever the query returns no records, so it matches what is actually stored.

On every onResume, initDatas clears the existing list, which is probably the same object the current CollectAdapter holds, and replaces it with a new one from the database. A new CollectAdapter is built and set on mlistView only when list.size() > 0. When the query comes back empty, the old adapter keeps its reference to a list that is now empty, but nobody tells the ListView. It goes on showing rows from the old data, and it may even fail, since the adapter's count no longer matches what is drawn.

Building a new adapter every time would also work, but that is wasteful for an empty result. The smallest fix is to call notifyDataSetChanged on the existing mAdapter when the list is empty. I need to guard against mAdapter being null, because on first launch with no records no adapter has been created yet. This depends on the adapter sharing the list instance, so I still need to check that in CollectAdapter. A test should add items, remove them all, resume the fragment, and assert that the list view shows zero rows.